The news detail screen and the settings screen both read the saved article text size ("detail_txt_size") using bare numbers 1, 2 and 3. These numbers can drift apart from the size values the settings screen defines. The detail page should interpret the stored size with the same named values, so small, normal and large stay consistent everywhere.

When the detail web view is set up, the current text zoom is read into defalutZoom. The stored size is then read with a default of 2. A value of 1 picks index 0 and sets the zoom to eight tenths of the default. A value of 3 picks index 2 and goes down the large branch. The comment in the code spells out 1 as small, 2 as normal and 3 as large. SettingFragment already has TXT_SIZE_SMALL, TXT_SIZE_MIDDLE and TXT_SIZE_BIG, and its own comment says the default 2 is TXT_SIZE_MIDDLE. The two screens are coupled only by matching literals, so changing one side would quietly break the other.

I'll replace the literals here with those constants, and do the same in SettingFragment's initTextSizeColor call. I'm not adding a separate enum, because the constants already exist and the stored ints must keep their meaning for preferences users already have saved. The branches, the zoom math and the index values stay as they are. This should only change behaviour if the constants differ from 1, 2 and 3, which I still need to confirm. A test should pin down that each saved value gives the expected index and zoom, and that a missing preference falls back to the middle size.